Opening a chat breaks when the name, role, examples or id contains characters like "&", "?", "=" or "/". Part of the value spills into other route parameters or stops the route from matching. These values should reach the chat screen exactly as typed.

Right now NavigateToChat builds the route by pasting the raw values into "chat_screen?name=…&role=…&examples=…&id=…" and passes it to a4.j_2.k. Nothing escapes them. A name such as "Tom & Jerry" or a role holding "=" gets split by the query parser, so the chat screen receives cut-off or shifted arguments. The examples string is joined with "|", and any reserved character inside an example has the same effect.

The fix is to escape each value with Uri.encode, which percent-encodes everything outside the unreserved set. Navigation probably decodes query arguments before handing them over, so the screen still sees the original text. I am not encoding the whole route, because that would also escape the "?" and "&" separators. A test should open the chat with values containing "&", "=", "?", spaces and non-ASCII text and confirm they arrive unchanged. It should also check that the "|" splitting of examples still works after decoding.